Compiling CaptureStore produces unchecked-conversion warnings because two HashMaps are created with the raw type and assigned to parameterized variables. We want the build free of these warnings so real problems are not buried in noise, with no change in behaviour.

In CaptureStore, the method that builds the Packet[] results creates two maps, uids (HashMap<PacketUID, Integer>) and cmds (HashMap<Integer, Integer>). Both are created with a bare new HashMap() and assigned to typed variables. That is a raw-type construction, so javac reports an unchecked conversion at each site. The compiler can also no longer check what goes into the maps at construction time. The fix is to use the diamond operator, new HashMap<>(), so the type arguments are inferred from the declared variable type.

I prefer the diamond to spelling out the full type arguments again because it is shorter and stays correct if the declared type changes. Adding @SuppressWarnings would only hide the warning, not remove the raw type. Runtime behaviour is identical because generics are erased, so no test needs to change. Other files probably have the same raw-type pattern and still need a look, ideally with -Xlint:unchecked turned on.